The black-pit fishing screen starts the detail view and the search screen with bare numbers (4 and 1) as the "type" extra. No one can tell what these numbers mean, and they can drift out of step with the screens that read them. The senders and receivers should share named, centrally defined values so they stay in agreement.

Right now HeiFrag starts two activities and puts a raw integer in the "type" extra each time. For a list item tap it sends 4, which only a "黑坑" comment explains. For the search button on img_title_layout_right it sends 1, with no comment at all. The receiving activities probably branch on these same literals, so a change on one side can quietly break the other. I'll refer to named constants in the existing tool package (a VarInt holder next to HttpAddress), HEI_INFO for the detail launch and HEI_FRAG for the search launch, rather than leave literals scattered through each fragment.

The constants have to keep the exact values the receivers expect today, 4 and 1, unless those receivers change with them. Other fragments and the activities that read "type" probably need the same treatment, and I still have to look at them. A test should check that each launch sends the right constant and that the value matches what the receiving screen branches on.